Two things go wrong around the playback screen's lifecycle. The blinking current-time display keeps toggling after the screen has been paused, stopped and destroyed, so work goes on for a screen nobody can see. And if the screen is recreated while an asset track's info is still being read, as on a rotation, the track info dialog in the new screen never gets the artist and year: the result is lost. Both should behave: no blinking once the screen is gone, and track info reaching the recreated screen, with the list expandable or not.

The screen tests build the activity with Robolectric.buildActivity(screen).setup().get() and keep only the activity. That is enough for tapping, clicking and context items, but a test cannot pause, destroy or recreate the screen. So before I can pin down either problem I need to keep the ActivityController in a field and take the activity from it, so lifecycle steps and recreate() are possible.

For the blinker, the existing test already shows it working: after a tap both half-second ticks leave the current time VISIBLE, pausing makes it go INVISIBLE on some tick, and playing again steadies it. I want to extend this rather than write a separate test, since it needs the same setup. I pause playback so the blinker is running, then call pause().stop().destroy() on the controller and check that the two ticks report the same visibility. I compare the two values to each other, not to a fixed value, because the view may be frozen either way when the screen goes. The fix probably means dropping the pending blink callbacks when the screen goes away, but the test should only see the behaviour.

For the track info, the test must hold the read in flight across the recreation. Overriding the AsyncTask executor to collect runnables in a list does that. I open the info dialog from a context item, note the last shown dialog id, and recreate. A device would restore that dialog into the new screen and prepare it again, possibly before an expandable list has loaded. Robolectric keeps its dialogs itself, so the test calls showDialog with the same id. Then I run the held reads and the host, and expect the asset track's artist, "Fennorex Ensemble", in the new screen's dialog. The result has to reach whichever screen is current, not the one that started the read, and it must not depend on the list being loaded.

The class is parameterized over expandable and failure-toast modes, so both tests cover the expandable case and the plain case. The playlist manager tests change too, around cancelling expands as well as loads. That probably goes with how an expandable list loads on recreation, and I still need to check it.